The package-replace job calls the job library through short, unclear method names (q, c(), B(), A, s, H) instead of its public API. It should use the library's documented names so it builds against that API and can be read and maintained.

Right now PackageReplaceJob overrides a method called q and reads its context through c(). When scheduling, it chains .B().A(true).s().H() on JobRequest.Builder. These names say nothing about intent, and they probably do not match the Job and JobRequest API the project compiles against. The same pattern runs through NetworkStateJob, ClockUpdateJob and ServiceManager, along with the EventBus and JobManager calls, so I am moving all of them to the readable names together. Fixing one file alone would leave the build inconsistent.

The mapping I am using is: q becomes onRunJob, c() becomes context, B becomes startNow, A(true) becomes setUpdateCurrent(true), s becomes build, and H becomes schedule. Behaviour should stay the same. The job still passes pendingPackage to PackageChangeHandler.handlePackageChanged, and pendingPackage can be null in a process that never called storePendingPackage. It still returns SUCCESS on the normal path, and exceptions are still caught and printed. A test should check that scheduling with PACKAGE_REPLACE_JOB_TAG replaces any pending request, and that onRunJob hands the stored package to the handler.